Today a mini-app cannot pair a Matter device. When it calls TUNIMatterDeviceManager.pairMatterDevice with a setup code, a home (spaceID) and a Thread gateway, it always gets an error saying "matter not support", because the app ships no Matter SDK. Listing a home's Thread gateways and sharing devices to other fabrics already work, so pairing is the missing step. Pairing an accessory by its setup code should add it to the chosen home, where it appears in the home's device list. Pairing the same code again, once the accessory's commissioning window has closed, should fail with an error.

Right now the pairMatterDevice call in the mini-app engine has no Matter device service to turn to, so it reports "matter not support", and the existing test asserts exactly that. ThingHomeSdk registers plugins through PluginManager.registerPlugin (BLE, the DP parser), but nothing is registered for IThingMatterDevicePlugin. That gap is the cause. I will have ThingHomeSdk register a MatterDevicePlugin against that interface, the same way the other plugins are registered. That is simpler than special-casing Matter inside the mini-app plugin, and the plugin will probably be found through PluginManager.service like the others. I still need to check how the mini-app side looks the service up and passes matterCode, spaceID and gwID to it.

The plugin needs a small model of the accessories that could be commissioned. Each one is described by name, vendor, vendor id, product id, discriminator and passcode. The setup code is derived from these, so a test can register an accessory and pair with its real code. Commissioning should create the device in the home given by spaceID, under the gateway. After that the accessory's commissioning window closes, so a second pairing with the same code fails with a "no Matter device" error. That stops an already-paired accessory from being added twice. An unknown code should fail the same way.

In the renamed test I will get the plugin from PluginManager.service and add a "Desk lamp" accessory with code 34970112332. Then I check that the first pairing returns "success". After refreshing the device list through gettuyalist, the lamp should be in ThingHomeSdk's device list for the home. Finally, a repeat pairing should report "no Matter device". The gateway-listing and sharing assertions earlier in the test are unaffected.